The QRIS view-model factories in the payment package hold their dependencies as `Provider2<...>`, not the standard provider type that Dagger hands to generated factories. QrisTransactionPagingViewModelFactory is one of them. Because of this they cannot be wired straight into the dependency graph, and they sit apart from how the rest of the injection code is written. These factories should take and store standard providers, with their behaviour otherwise unchanged.

Today QrisTransactionPagingViewModelFactory stores a `Provider2<QrisTransactionPager>` and a `Provider2<DefaultCurrencyProvider>`. The private constructor and the static `of` method take those same types. Per the doc comment, `of` only captures the providers and nothing is resolved until `get()`. The need is for these factories to accept `javax.inject.Provider`, which is what Dagger's `Factory` machinery works with. Keeping the unclear `Provider2` type probably forces adapters or stops the graph from compiling. I could wrap a standard provider in a `Provider2` at the call sites, but that spreads glue around. Switching the field and parameter types, and importing `javax.inject.Provider`, is the direct fix. Where `get()` reads the fields, it probably calls the provider's `get()` the same way, but I'll confirm that body still compiles against the standard interface.

The same retyping has to happen in the sibling factories: QrisHistoryViewModel3Factory, QrisHistoryViewModel4Factory, QrisTransferViewModelFactory and QrisTransferViewModel3Factory, plus whichever others use `Provider2`. Callers of `of` also need a look, so that they pass standard providers. Parameter order stays as it is. QrisHistoryViewModel4Factory in particular puts config first, and that ordering must be kept. A test should build the factory from two stub providers, check that neither stub is called inside `of`, and check that `get()` calls each one and returns a new view model each time.